The data-binding implementation classes for the work order details screen, and for the other screens that share the same pattern, compare and notify using bare integers. The viewModel variable is matched as 13, and field changes are matched as 0. These numbers only work as long as the generated id table happens to assign those values. Adding or renaming a bindable variable anywhere in the module can shift the ids, so setVariable silently stops accepting the view model and screens stop updating. The bindings should follow the module's generated id table, so they stay correct whatever numbers it assigns.

Right now the work order details binding's setVariable accepts a view model only when the variableId equals the literal 13. It casts the object to WorkOrderDetailsViewModel and otherwise reports false. setViewModel calls notifyPropertyChanged(13). The four change handlers, onChangeViewModelImages, onChangeViewModelContent, onChangeViewModelData and onChangeViewModelIsLoading, each check fieldId == 0 before setting their dirty bit (0x1, 0x2, 0x4 and 0x8). The 13 is a snapshot of whatever the module's BR class assigned to viewModel at some point. BR ids are generated alphabetically from every bindable name in the module, so the number depends on names that have nothing to do with this screen.

That is the real hazard. If a new bindable name sorts before "viewModel", the constant moves. Then a caller doing setVariable(BR.viewModel, vm) gets false back, the view model is never set, and nothing crashes to point at why. The zero is less fragile, because BR._all is conventionally 0. Writing it as the symbol still states the intent: "whole value changed" rather than "field number zero".

I'll import com.dorterix.explosion.BR next to R and reference BR.viewModel and BR._all directly. I considered keeping the literals and adding an assertion against BR, but that keeps two sources of truth. The symbols compile to the same constants anyway, so the bindings follow the table automatically. The existing comments in this and sibling bindings that say "13" or "field id 0" become slightly stale. They are not wrong about today's values, but they probably deserve a wording pass later.

The same substitution has to happen in every binding impl that hardcodes these ids: face information, temperature alarm details, householder details, householder face upload, about us and the mine page fragment. Probably others exist too, so I need to search the module for remaining literal ids. A test should call setVariable with BR.viewModel and confirm it returns true and stores the model, and call it with some other id and confirm false. It should also check that a change notification with BR._all on each observed field marks the binding for rebind, while a different fieldId returns false.